On the channel screen, the subscription that loads channels and opens the channel menu keeps running after the fragment's view is destroyed. A late result can then call into a dead view or leak the fragment. Tie that work to the view's lifetime so navigating away cancels it.

In the branch that subscribes with ShowChannelMenuAction and ChannelsErrorLogger, the returned Disposable is thrown away, so nothing cancels the Single once the user leaves. Both consumers hold a reference to the fragment. If the result arrives after onDestroyView, the menu action probably touches the binding or adapter of a view that no longer exists, and the fragment is kept alive until the source finishes. onDestroyView currently only calls super, so nothing is cleaned up there.

I'll give the fragment a CompositeDisposable, add the subscription to it with also, and clear it in onDestroyView before super. I use clear rather than dispose so the same container can be reused if the view is recreated after the back stack, since the fragment instance survives. The import has to come from io.reactivex.disposables to match the RxJava 2 Single in use, not the rxjava3 package that Observable comes from. A test should destroy the view before the Single emits and check that neither consumer runs.